When the order request comes back with a null result, payment currently only shows a failure toast. The loading dialog stays on screen and the caller is never told the payment failed. Starting result polling twice also leaves an older timer and wait dialog running. Both should clean up properly.

Right now, when payRequestSuccess gets a null OrderPostResult, it logs and shows the store_pay_failed toast, and that is all. The loading dialog keeps spinning, and mListener never hears about the failure. The screen hangs, and whoever started the payment has no failure path to react to. I'll call dismissLoadingDlg before the toast, then call mListener.onPayFail with a plain Exception, guarded by a null check on the listener. I'll also update the doc comment so it describes the new behaviour. A test should pin down that a null model dismisses the dialog and calls onPayFail exactly once.

startTimer has a separate problem. It calls showWaitDlg and assigns a fresh resultTimer without checking for an earlier run. If it gets called again, the old timer keeps firing and the old dialog is orphaned. Before starting, I'll cancel and null any existing resultTimer, and dismiss a showing mWaitDlg. I dismiss it directly rather than through its cancel path, because cancelling the wait dialog finishes the Activity. A test should call startTimer twice and check that only one timer is polling.